SignedRequest calls its first value appId, but that value is the account id. It is signed as the "a=" field and sent as the account_id header. The misleading name invites callers to pass an application id by mistake. Rename it so the field, constructor parameter and signature content all say account id, with no change in behaviour.

Today SignedRequest stores its first constructor argument in a field named appId. It builds the sign content as "a=" plus that value, then "&k=" with appKey, then the timestamp and uuid. DownloadTask already puts signedRequest.appId into the "account_id" header, so the value is really the account id. The name does not match its use. Nearby code such as DnManager.preLoad and InteractiveActivity's requestParams.accountId already speaks of accountId, so the misnamed field is the odd one out.

I will rename the field and the constructor parameter to accountId and use it in signContent. I will keep the "a=" key and the field order exactly as they are, so signatures come out the same. A plain rename is better than adding a second field alongside, which would leave two names for one value. Every reader of the old field must move over, including DownloadTask's header, and probably other callers I still need to check. A test should pin down that the authorize value and the account_id header are unchanged for the same inputs, timestamp and uuid.